Our Gson converter factory does not plug into Retrofit as a normal converter factory. Its request-side method is an unclear single-letter method, `a(Type)`, instead of Retrofit's request-body hook, so request bodies are probably never converted through it. It is also built on unclear package names rather than the real Gson, OkHttp and Retrofit 2 types. I want the factory and its request converter to use the standard libraries and to convert both request and response bodies. Response parsing should also fail when a JSON body has anything left after the value, rather than accepting that input.

Right now `GsonConverterFactory` imports `Gson`, `TypeAdapter`, `TypeToken`, `ResponseBody`, `Converter` and `Retrofit` from unclear packages such as `w6`, `c7`, `ya` and `api.response`. Its request method, `a(Type)`, takes only a type and returns a raw `Converter`. Because it lacks the parameter and method annotations and the `Retrofit` argument, it cannot override Retrofit's `requestBodyConverter`. The factory comments say it accepts every type. The response side passes the adapter to a `GsonResponseBodyConverter` in `app.broadcast`, and I still need to check what that class does with leftover input.

I'll switch the imports to `com.google.gson`, `okhttp3` and `retrofit2`. I'll turn `a` into a real `requestBodyConverter(Type, Annotation[], Annotation[], Retrofit)` override that returns `Converter<?, RequestBody>`, and build adapters with `TypeToken.get(type)`. On the response side I'll write the converter inline as a lambda rather than keep a dependency on the `app.broadcast` class, which is typed against the old response-body type. The lambda opens a reader with `gson.newJsonReader` over `body.charStream()`, reads with the adapter, and throws `JsonIOException("JSON document was not fully consumed.")` unless `peek()` returns `END_DOCUMENT`. It closes the body in a `finally` block, so the body is released whether the read succeeds, the adapter throws, or the trailing-data check fails. `GsonRequestBodyConverter` has to move over as well. It will implement `Converter<T, RequestBody>`, use `MediaType.get`, `buffer.outputStream()` and `readByteString()`, and build the body with `RequestBody.create`.

Tests should cover several things. A `@Body` parameter should go through the factory and produce UTF-8 JSON with the `application/json; charset=UTF-8` type. A valid response should parse. A response with extra tokens after the value should throw `JsonIOException`. In every case, including failures, the response body should end up closed.